Three problems on the job-object selection screen. When saving the chosen objects fails, through a network failure or a server error, the screen stays open but every object the user picked now shows as unselected, so they have to pick them all again. "Select all" can push the total past the limit of 50 when some selected objects are hidden by a filter, because those are not counted. And when a new scan result is parsed, a code from an earlier scan can stay in place. The selection should survive a failed save, the cap should hold, and each parse should start clean.

In onNextClick each chosen object is tagged with the job id and its select flag is set to null before it goes into selectList. These are the same objects held in `list`, so getSelectedItems treats them as unselected from then on. submitSelection posts selectList. On success it sends 52 on the bus and leaves the screen. On failure or error it only shows a toast. The user is left on a screen with nothing selected, and retrying means picking everything again. The simplest repair is a small helper that both the failure callback and the error callback call before the toast. It sets select back to true on each object in selectList. Because these objects are shared with `list`, the selection reappears. I would rather do this than copy the objects before nulling the flag, because the queued objects and the ones on screen are meant to be the same instances.

The select-all check adds selectJobObjectAdapter.getData().size() to selectSize and compares the sum with 50. Selected objects that a filter has hidden are not in the adapter data, so they are not counted, and select-all can go over the cap. I plan to count the entries of getSelectedItems that the adapter data does not contain and add that count to the sum. Selected items that are visible are already counted in the data size, so counting only the hidden ones avoids counting anything twice. The contains check depends on JobObject equality. With identity it still works, because the adapter probably holds the same instances as `list`, but that needs a look. The comment above the check should also mention hidden selected items.

In the args parsing, `code` is only assigned inside the spec branches. Clearing it to null once the spec character is read means a previous scan's code cannot leak into a result that does not set it again.

Tests should cover three things. After a failed or errored save, getSelectedItems returns the objects that were sent. With 45 shown, 6 already selected and some selected hidden by a filter, select-all is refused. Parsing a second argument string whose spec branch sets no code leaves `code` null.